HandView's reset method uses a fully qualified java.util.Arrays call, which is out of line with how the rest of the file brings in dependencies. The file also ends with a stray blank line before its closing brace. This is a small readability and consistency cleanup that must not change behavior.

In HandView, reset(int stage) clears the cards array with a fully qualified java.util.Arrays.fill call. Every other dependency in the file, such as R, ScreenUtil and RoundRecord, comes in through imports. That makes the inline qualified name look accidental. I'll add a normal java.util.Arrays import below the existing project imports and call Arrays.fill directly. The bytecode is the same either way, so reset still zeroes every card, replaces results with a new int[4], clears open and stores the stage. I'll also drop the empty line before the class's closing brace.

I chose an explicit import over a static import of fill because the call site stays readable. Arrays could in principle clash with an existing name in the class or package, so I should check that nothing else in the file is called Arrays. Since nothing changes at runtime, no new test is needed. If a test for reset already exists, it should still pass: it checks that every entry of cards is 0 and that results is a fresh four-element array.